ScanProgressViewModel exposes its scanned and total pig counts as raw LiveData and MutableLiveData. Observers and data binding therefore get plain Objects and need casts. The progress and total should be typed as integers so callers get compile-time checking, matching the other view models and modules.

Today scannedPigCount is a raw MutableLiveData that starts at 0. The constructor comment says every list change, including clear(), pushes the new size, so the count never drifts. totalPigCount is a raw LiveData. getProgress, getTotal and setTotal all use raw types. Anyone observing these values gets Object and has to cast, and setTotal accepts any LiveData, so a wrongly typed source would only fail at runtime. The same cleanup is going through AppUpdateViewModel, ScanTagModule, ReadWeightModule and PigSelection, so this class should follow.

I'm parameterising the fields, the two getters and the setTotal argument with Integer. I'm leaving scannedPigIds as a raw ObservableList for now, since its element type needs a separate look. Callers of setTotal probably pass in a LiveData of Integer already, but I still need to check each caller. Any code that casts the observed values can drop its casts. The things a test should pin down: progress starts at 0, and it matches the list size after adds and after clear.